Editing a single occurrence of a repeating task goes wrong. The new one-off task for that day does not sit on the edited day. Its alerts still point at the series' task id. Its subtasks are saved under the same ids as the series' subtasks. The result is that the series loses or shares them. The edited day should get a self-contained task of its own, and the series should stay untouched.

The editor builds the detached task as formMapper.toEntity(task).copy(id = new id, repeat = RepeatType.Once). It then saves the subtasks and the entity's alerts. Today toEntity gives a repeating task an empty day, so the one-time copy has no day. The alerts it carries were built with the series' task id, and each subtask is saved with only a new taskId, so its id stays the same. I want a Task.copy(id, repeat) next to the other copy helpers. It rebuilds each alert as an EventEntry with IdGenerator.newId() and the new task id. When a repeating task becomes Once, it resets orderIndex to 0 and sets isInInbox from whether the day is empty. Everything else goes through the positional Task.copy. Per the comment, bits 4 and 16 of the second mask keep the subtasks and occurrences. That mask form is unclear, and I need to check it.

There are more changes to make. toEntity has to keep the form's day for repeating tasks too, and the subtask save in the editor needs fresh ids. The test should pin four things: the series keeps its title and its "Shoes" subtask, the detached task has the new title and nextDay, every alert's taskId is the detached id, and the other day stays attached.